The form jobs suite covers the mock-fill home, the smart fill, a hand-filled form, and saving, listing and showing it, but nothing checks job H10: picking the provinces a user likes for studying. Today a regression could silently drop the user's choices, for example by not saving them or not restoring them the next time the screen opens, and no test would fail. I want a test that has a logged-in user pick provinces and save them. It should then reopen the screen and confirm that exactly those provinces come back from the server as the starting selection.

The test class already drives the other jobs through AccountSession helpers. It logs a user in with startLoggedIn, launches the next activity with startNext, taps by visible text with tapText, and lets the fake host run with AppHost.run. The province-preference screen, FormChooseLikeLocationActivity, has a static goHere(context, int) entry point, so I can start it from MainActivity the same way the other tests start their screens. I use a fresh account number, 13800001201, so this test's saved state probably doesn't collide with the other tests.

The flow I want to pin down is a round trip. First I open the screen and call rows(firstList(screen)), which probably forces the province list to lay out its rows so the text is tappable. Then I tap 北京 and 上海, tap 保存, and run the host long enough for the save request to finish. The first assertion is that the activity is finishing, because that is the visible sign the save succeeded. Then I open the screen a second time. Checking the UI text again would be weak, since the rows for every province show regardless of selection. Reading the activity's enjoyListMap is more direct, because that field holds what the screen starts from. This relies on enjoyListMap being reachable from the test package, which I still need to confirm. I collect each province's getProvince_name() from it.

The assertions are that exactly two provinces come back and that they are 北京 and 上海. The exact count matters. It catches a case where the screen starts with defaults or stale entries alongside the saved ones, which a plain contains check would miss. I also add H10 to the class comment so the list of covered jobs stays accurate, and I import the activity. No production code needs to change for this.